Parsing a CSS counter-style descriptor fails when the value list ends too early. This happens when a symbol/value pair is cut short, or when a range has a lower bound but no upper bound. The parser reads past the end of the list instead of rejecting the value cleanly. A malformed descriptor should simply count as invalid.

In CounterStyleRegistry2, the loop that walks valueList always fetches the item at index + 1 when it expects a pair. For a symbol/weight pair it grabs `second` first and only then checks whether item is a string or ident and second is an integer. The range parsing does the same when it calls parseRangeBound for the upper limit. If the current item is the last one in the list, getItemAt(index + 1) goes beyond `count`. Depending on how the list implementation handles that, it probably either throws or returns null, and a null would then fail on isInteger.

I'll guard each lookahead with index + 1 < count. In the pair case, a missing second becomes null, and the condition treats it as "not a pair", so the existing else branch handles it as before. In the range case, a missing upper bound becomes Integer.MIN_VALUE. That reuses the existing "inconsistent limit" check, so the parse returns null with no new return path. Tests should cover a range descriptor with a single trailing integer, which should be rejected, and a symbol list ending in a lone symbol.